The tablet publish dialog's file list shows my cloud files as a folder tree. Nothing checks what happens when I close a folder that has another folder open inside it. If only the folder's direct rows were removed, the inner folder's contents could be left behind under the wrong parent, and the list would no longer match the tree. I want a regression test for this case. Opening Plans and then Kyoto inside it, and then closing Plans, should leave only the top-level rows, Plans and Trip.

The publish dialog tests already cover uploading and sharing through the network fakes, but nothing exercises the tree behaviour of `CloudFileAdapter2`. That adapter takes rows in through `insertChildren` and reacts to a click on a folder row. Closing a folder that only holds plain files is the easy case. The risky case is a folder that holds another folder which is itself open. If collapsing only removed one level of children, the grandchildren would stay visible, and the list would show Temples directly under Plans. Since this change touches only tests, I am pinning the current behaviour, not fixing code. I still need to confirm the adapter actually passes before relying on the test.

I want the adapter running inside a real `RecyclerView`, not called directly. The click goes through the view holder's `itemView`, and the rows are read back from bound holders. So I build a plain `AppCompatActivity` with Robolectric, give the list a `LinearLayoutManager`, and set it as the content view. The adapter takes a click callback, and an empty lambda is enough because the collapse itself is what is under test. A deliberate measure and layout at 1000 by 2000 before reading rows makes sure holders exist for every position. Four short rows should fit in that height, but if row height ever grows, `findViewHolderForAdapterPosition` would return null and the test would fail loudly rather than pass wrongly.

The tree is built with three calls to `insertChildren`: Plans and Trip at the top, Kyoto under Plans, and Temples under Kyoto. The integer positions I pass are 0, 1 and 3. Those values only make sense with whatever meaning the adapter gives that first argument. After the second call the list would read Plans, Kyoto, Trip, so a plain list index of 3 would append Temples after Trip. I need to check how `insertChildren` interprets it. That is why the test asserts the laid-out order, Plans, Kyoto, Temples, Trip, before the click: it proves the setup really produced the nested, open state I mean to collapse.

Reading row names is slightly awkward because folder rows and file rows apparently use different text views, `folderNameView` and `nameView`. I pick whichever is visible, so both kinds read the same way. Entries come from `CloudMapFileVO.builder()` with an id, a parent id, a display name, a cloud path under the user's folder, and a type, where 1 is a folder and 0 is a map. That keeps each fixture to a single line.

The test should pin two things. First, the tree is fully open before the click. Second, after clicking Plans at position 0, only Plans and Trip remain, so Kyoto and Temples are both gone. It also implicitly checks that `getItemCount` shrank to two, because `rows` iterates over the adapter's count. The needed imports are `AppCompatActivity`, `LinearLayoutManager`, `ArrayList` and `Arrays`.